On newer Android versions, the payment screen's receiver for the "success" broadcast is registered without saying whether other apps may send to it. Payment success should still arrive from within the app on all supported versions, and only this app's broadcasts should count.

In TrainEarnestActivity, setup builds an IntentFilter for "success" and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. From Android 13 the platform expects dynamically registered receivers to declare whether they are exported. Apps that target newer SDKs can probably fail at registration if they don't. Without a flag, the receiver also accepts "success" from outside the app. I gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the old two-argument call. That means importing android.os.Build. I use the same pattern across the other payment screens and fragments that listen for "success".

I am not using a compat helper or LocalBroadcastManager. The project is on the support library, and switching would also mean changing every sender. Not-exported only works if "success" is sent from this app itself. The payment callback that sends it still needs a look. A test should confirm that on API 33+ an in-app "success" broadcast still reaches broadcastReceiver and that older devices behave as before.